The date step of the occasion flow only shows the stored target date as text. The user cannot pick a date, and both Skip and Continue move on without saving anything, so the result screen always reads the default date. This step should offer a real date picker that starts at the stored date. Continue should save the picked date, and Skip should leave the stored date unchanged. The screen should also run on the same binding-based onboarding screen setup the occasion selection screen now uses, including navigation, screen id, padding and analytics.

Today `RenteRenFragment` extends `OccasionBaseFragment` and drives everything through `flowNavigator`. It sets the step to the occasion question and hides the generic Next control. Its collector turns each value of `viewModel.date` into month-and-year text on `holder.tvDate`. Skip and Continue both call `flowNavigator.goNext()`, and back calls `goBack()`. Nothing ever writes a date into `OccasionViewModel`, so whatever the user does, the stored date stays at the default of three months from today. That is the real gap. The screen looks like a date step but cannot change the date.

The selection screen, `OccasionFragment`, is moving to `SelectorHiltFragment` with `viewModel.openNextScreen()` and `safeNavigate`. The binding class is moving from the old holder interface to `ViewBinding`, and it already resolves a `datePickerView`. I want this fragment on the same footing, so I'm moving it to `OnboardingBindingFragment`. That means `getScreenId()` replaces `screenName`, `createBinding` replaces `createHolder`, `setContentPadding` replaces `applyPadding`, and `binding` replaces `holder`. The new base has its own `viewModel`, so I'm renaming the activity-scoped occasion view model to `occasionViewModel`. The same rename appears in `OccasionFragment`, and it keeps the two from being confused. The padding override now uses the fragment's `view?` in place of `rootView?`, and it still drops the padding while there is no view.

For the picker, the stored date flow now feeds `binding.datePickerView.setSelectItem(it)` in place of formatting text. It still collects only while the view is STARTED. A recreated view therefore shows whatever was last saved, and no updates reach a stopped binding. On Continue I call `trackScreenView()` and read `datePickerView.selectedDate` right away on the main thread. I then hand it to `saveRenteRen(occasionViewModel, selectedDate)` inside `occasionViewModel.launch` and call `openNextScreen()`. I read the value before launching so the coroutine never touches the view. Running the save in the view model's scope lets it outlive this fragment's view as navigation proceeds. `OccasionViewModel` is also changing: its states become public and `launchSafely` becomes `launch`, which is what lets an outside helper write the date. Skip only calls `openNextScreen()`, so the stored date stays as it is. Back becomes `findNavController().popBackStack()`, which returns to the occasion selector that opened this screen through `action_global_occasion_date`.

I considered keeping the date write as a method on the view model, the way `updateOccasion` works. But the occasion-related persistence is being collected in `app.occasion`, so the fragment should call that helper and not grow the view model further.

I'm also removing the explicit `setStep` and `setNextVisible(false)` calls. The screen data comes with the arguments that `OccasionFragment` forwards, and the new base has no `flowNavigator`. I still need to check that the new base doesn't show a generic Next control on this screen, since the screen should move on only through its own buttons. There is also an ordering question. The save is launched just before `openNextScreen()`, so I should confirm that the next screen reads the date after it lands. The plan calculation no longer reads the date at all, but the result screen may still display it.

A test should pin down four things. Continue stores exactly the picker's selection in `occasionViewModel.date` and advances once. Skip advances and leaves the default date untouched. The picker opens on the stored date, including after recreation. Back pops to the selector rather than advancing.